The SDK's core component gives consumers the app info, the environment info and other services, but it offers no way to get the installed-apps provider that the ads' environment info reads. Consumers should be able to obtain that provider from the core component, with its installed apps supplied by core-util.

Today AppConfigHolder declares abstract accessors for AppInfoProvider, EnvironmentInfo, TimeProvider and the rest, but none for InstalledAppsProvider. The ads' environment info needs the installed apps, so anything built on the core component cannot reach them. I am adding an abstract accessor that returns InstalledAppsProvider. The name getComponentHandle is unclear and does not describe what it returns, so I am adding a short doc comment saying what it provides. Making it abstract means every subclass has to implement it.

FelisComponentImpl is the implementation that needs the change. It gets a DelegateFactory for the installed-apps provider, like the consent-manager and connectivity-observer delegates, and its javadoc gains a line saying that core-util's InstalledAppsCollector gives that provider its apps. Other subclasses of AppConfigHolder probably exist and still need a look. A test should check that getComponentHandle returns the provider set on the delegate, and that the delegate has been set before anything calls it.